Several parameter and method names in the menu code are misleading or plain typos, which makes the code hard to read. Examples are `addButton(name, extraText)` in ButtonsMenu, `sefFrom` on MemeButton, and `yCT` in GameMenu. They should read as what they actually are. No behaviour should change; this is a readability cleanup.

In ButtonsMenu, both `addButton` overloads take `name` and `extraText` and pass them straight into the `MemeButton` constructor. Judging by how MemeButton uses them, those two strings are probably the normal texture path and the pushed-state texture path, so I'll call them `texturePath` and `pushedTexturePath`. `setGameMenuPointer` takes a bare `gb`, which should become `gameMenu`. The loop that tags each button with its menu index calls `sefFrom`. That is a misspelling of `setFrom`, so I'm renaming the method itself in MemeButton. The same class also calls it when it copies a button, and that call has to change with it.

In GameMenu I'm renaming the constructor parameter `yCT` and the matching `foundPosInterval` parameter to `statusBarHeight`, and updating the comment to match. I'm also renaming the locals `pXY` and `yXY` to `buttonX` and `buttonY`. All of this is renaming, so the arithmetic stays exactly the same. The main risk is a leftover `sefFrom` call elsewhere in the project. I still need to search for it, and a compile should catch any I miss. There is no behaviour to test beyond confirming that the build passes and the button positions stay the same.